The tasks list toolbar fragment still calls isForSingleSelection() and isFromMeAvailable() as functions. It also builds IsFromMeAvailableObserver with the argument names onUpdate and onUnsubscribe. The shared and toolbar view models and the observer are moving to properties and to the names update and unsubscribe, so the fragment has to follow. Nothing the user sees should change: tab clicks, the "От меня" tab and deferred selection behave as before.

The fragment reads the single-selection state and the "От меня" availability LiveData in four places. A tab click sets selectedTab and calls notifyAccordionCallback only when the list is not in single selection. In onViewCreated it observes isFromMeAvailable with an observer that updates the tabs and can unsubscribe itself. When a tab is selected and availability is still null, selection of ID_FROM_ME is deferred through fromMeSelectionPending. stopObservingFromMe removes the observers. I switch each of these to property access and the observer to named arguments update and unsubscribe. I don't add wrappers or keep the old function names around on the view models, because duplicate accessors would only blur which one is meant. The property declarations and the observer's constructor probably change alongside this. I still need to check that no other caller uses the old forms, including any Java caller, which would now see getters.

The logic must stay exactly as it is. The null check still means the state is unknown and must defer. removeObservers(viewLifecycleOwner) still drops every observer of that LiveData owned by the view lifecycle, not just the one passed in. Tests should cover both click cases. In single selection the accordion callback is not invoked, and outside it the callback gets the registry type. Selecting "От меня" while availability is null should set the pending flag and not select the tab. After unsubscribe, further value changes should no longer reach updateTabs.